The public API of the centered item view uses names that don't say what they do, and callers have to guess. The setter for the image-arrow flag, the getter for the gap value, and the right-text gravity setter (which has a stray doubled letter) all have unclear or misspelled names. Inside the layout code, a local that holds the right text's width is named as if it were a height. I want these names to describe what they actually hold or set, so the class is easier to read and use. Behaviour must not change.

The view exposes three public methods with poor names. setChNimgFlag only assigns the useImageArrow field. getIdn returns gap, which its own Javadoc says setLayoutParams sets to a quarter of the row height. setRTextGGravity maps a negative, positive or zero argument to start, end or centre gravity on rightText, and the doubled "G" looks like a typo. In the layout routine, a local called rtextHeight actually holds DeviceViewUtils.measureTextWidth(rightText) plus edge. That value is a width. It is compared against viewHeight*1.5f to choose rtextWidth, so the name invites misreading the comparison.

I'll rename the methods so each matches its field or purpose: setUseImageArrow, getGap and setRTextGravity. I'll rename the local to rightTextWidth. The bodies stay identical. The 1.5× floor logic and the gravity mapping don't move, so the only risk is at call sites. Because these are public methods, every caller in the project of setChNimgFlag, getIdn and setRTextGGravity has to be updated in the same change, or the build breaks. I still need to search for those callers. I could keep the old names as deprecated forwarders. That only helps if outside code depends on this class, and it is probably used only inside the app, so a clean rename is simpler. The same cleanup is happening elsewhere, for example setViewFrame becoming setViewSize and setNavigationBarColor2 becoming setNavigationBarColor in DeviceViewUtils callers. I'll keep the naming consistent with those.

A test doesn't need new behaviour to check. A compile of the whole project confirms no stale callers remain. If I add a unit check, it should pin that the right text's width is 1.5× the view height when the text is short, as in the comment's 100-high example. It should also pin that setRTextGravity(0) yields Gravity.CENTER.